The day-note page of an event now shows, for each day, a notes field, the day's photos and a caption for each photo. Its fields have to start out filled from what the journey has already stored for that event and day. The helper that fills them still reads a chips UI model's items, answers and selected date, so the page opens with the wrong texts or none. The notes, photo names and captions should come from the journey's stored day entries, one text per day. The page should open on today when the event covers today, and otherwise on the event's first day.

NoteFieldsProvider works by kind. Kinds 0, 1 and 2 walk event.days() in order. For each day they look up an entry with this.actions.dayEntries.find(event id, date) on a ChipsUiModel, and they turn that entry into a string: the note, the items list joined with "\n", or the answers map's entrySet joined through c4.m_2.r0 with JourneyLabelMapper(27). The default kind picks the first day to show. It takes actions.selectedDate, keeps it if event.contains it, and otherwise falls back to the event's start. Every result is wrapped by R.b_2.s.

The problem is that the provider is bound to the wrong model. The new day-note page keeps three per-day text states: dayNotes, dayAttachments as photo names one per line, and dayCaptions as "name<TAB>caption" lines. These have to be seeded from the journey's stored JourneyEventDay records, which JourneyState holds, and those records carry photos and photoCaptions, not items and answers. The chips model has no state of that kind. Its selected date is also the wrong anchor: a freshly opened note page should open on today. So I am switching the field type to JourneyContext, which other pages such as NoteDetailPage already take. Lookups go through actions.state.eventDay(id, date), a direct search of eventDays by event id and date that returns null when no note was written. The date comes from actions.today.

I considered leaving the provider on ChipsUiModel and adding photo fields to it. That would keep two copies of the day data in sync for no gain, because JourneyState already owns eventDays. I also thought about filtering daysForEvent(eventId) per date. But a per-day lookup that returns null for a miss matches how the loops already handle a missing entry. The loop shapes stay as they are, including the ArrayList sized with c4.o_2.a0(days, 10) and the R.b_2.s wrapping, so the output keeps one string per day. The page indexes its lists by day position, so a shorter list would break that indexing.

Edge cases need care. A missing day entry or a null note must still give "". For kind 1, a missing entry or null photos falls back to c4.v_2.d. For kind 2, a null photoCaptions falls back to c4.w_2.d. Either way a day with nothing stored yields an empty string rather than being skipped. The kind 2 lines probably need to match the tab format that JourneyContent.parseTabbedEntries reads back, which depends on what JourneyLabelMapper(27) emits, so that still needs a look. For the default kind I am using event.hasDay instead of contains, so the check is whether today is one of the event's days. Outside the event, the start date's ISO text is returned.

Other work follows from this. Every place that builds NoteFieldsProvider has to pass a JourneyContext now, in both the two-argument constructor that fixes kind 3 and the three-argument one. The file's header comment mentions dayEntries.find, and the default-branch comment talks about the selected date, so both need updating. The constructor parameter is still called chipsUiModel. That name is misleading, but renaming it is cosmetic and can happen separately.

A test should pin down several cases:
- Kind 0: for an event over days d1 and d2 where only d1 has note "Prayed", the result is ["Prayed", ""].
- Kind 1: a day with two photos gives their names joined by "\n", and a day without an entry gives "".
- Kind 2: captions come out one line per photo in the format the page parses back.
- Default kind: with today inside the event, the result is today. With today a week after a three-day event, it is the start day's ISO text.